The HTTP client provider configures OkHttpClient.Builder by writing directly to single-letter fields and then calling the OkHttpClient constructor. This ties it to internal builder layout. It should set up redirects and cookies through OkHttp's public API so it keeps working across library versions.

Today HttpClientFactory makes a CookieManager that accepts all cookies and creates an OkHttpClient.Builder. It then assigns builder.f, builder.h and builder.j directly and passes the builder to new OkHttpClient(builder). From the values, f and h are probably the redirect and SSL-redirect flags and j is the cookie jar, but the names themselves are unclear. That assumption is exactly the risk: if the field order in OkHttp shifts, the settings silently land somewhere else or fail to compile.

I'll replace the assignments with followRedirects(true), followSslRedirects(true) and cookieJar(new JavaNetCookieJar(cookieManager)), and finish with builder.build() instead of the constructor. The behaviour should stay the same, and the null check through t42.p is left as it is. Other places that poke at builder fields probably need the same treatment and still need a look. A test should confirm the built client follows redirects, including SSL redirects, and stores cookies in the jar.